The HTTP callback interface's success method is misspelled as "onSucess", and every caller has to repeat the typo when implementing it. We want it spelled correctly throughout the app and tests. The name is public API that everyone who writes a callback has to type, so the typo keeps spreading.

OKHttpCallBack declares onSucess(T result) next to onFailure(String msg). MyOKHttp calls callBack.onSucess(body) on the main thread through mainHandler.post. Every anonymous implementation overrides onSucess. In this service that means the two post callbacks: one broadcasts the raw response under the action "MainActivity", and the other parses a JSONObject. Renaming only the interface would break every @Override. So the fix is a straight rename across the whole project, not a default method that forwards the old name to the new one. A shim like that would keep the misspelling alive and leave two entry points.

Along with this service, I have to update the interface, the dispatch call in MyOKHttp, the activities (Home, Pay, Payments, User, UserLogin), GetFastestIntentService, and the helpers in JobTestBase and RulesTest. The method bodies stay the same. The compiler is the main check, because any missed override fails on @Override. The existing RulesTest callback, which records "ok:" plus the result and the calling thread, still pins down that onSuccess is called with the body.